This navigation card's view tree does not build correctly. The method that makes the shared base style, the fade wrapper, and the full card layout (outer frame, button row, progress spinner, icon and text block) all create their view nodes and state-driven transitions through the `viewnode` package. Those nodes need to be the same kind of node and transition that the neighbouring `oy.k` wrapper and the rest of the card framework expect. The card should compile and render with the same structure, styling, click handlers and fade and icon-scale animations it has today.

This class builds its card UI as a nested tree of node objects. One helper takes a class and base props, creates a node, and assigns it to a variable typed `viewnode.g`, then calls `e(customProps)` on it. Another helper wraps a fade-in and fade-out animator pair in a state-conditioned transition, and wraps that in `oy.k`. The main builder nests many nodes for FrameLayout, LinearLayout, ImageView, TextView, ProgressBar and RelativeLayout, and includes a second `oy.k` wrapper for the icon scale-in and scale-out. Every node and every transition is created from `viewnode.e` and `viewnode.r`.

The problem is that `oy.k` comes from the `oy` package while the nodes and transitions it sits among come from `viewnode`. The element and state-transition classes this layout needs are probably the `oy` ones, `oy.e` and `oy.r`, which belong with `oy.k`. The `viewnode` versions are probably the wrong types here, or no longer fit what `oy.k` and the card framework accept. So I'll point every node construction at `oy.e` and both transition constructions at `oy.r`. I'll leave the arguments, nesting order and lambdas exactly as they are, so the tree is the same and only the concrete classes change.

I'm not renaming or re-exporting anything in `viewnode`. Some other code may still use those classes, and moving them would widen the change beyond this card. I'm also keeping some `viewnode` references that are not nodes: `viewnode.aa` for the view ids of the icon container and body text, and `viewnode.g` as the declared type of the style helper's result. Those still look right to me. Changing them would need a separate reason.

The main edge case is that type. Assigning `new oy.e(...)` to a `viewnode.g` variable only compiles if `oy.e` implements or extends `viewnode.g`. The helper then calls `style.e(customProps)`, so `viewnode.g` has to declare that method and `oy.e` has to support it. I need to check this before relying on it. If it doesn't hold, the declared type has to change too, and so may any callers of the helper. Likewise, `oy.r` has to accept the same arguments the old transitions took: a state condition and two built animators. That means both `stateCondition` with `fadeIn.a()`/`fadeOut.a()`, and the `fp.ah.a_2` condition with the icon scale animators.

Other files probably change with this one, for example where `oy.e` and `oy.r` are defined or where other card builders make the same switch. I should search the project for remaining `viewnode.e` and `viewnode.r` uses next to `oy.k`, and make sure the outer return types of these builders still match what their callers expect.

For tests, the first bar is that the class compiles with the new references. After that, a test should build the card tree from a `b` card state and check the result. The outer FrameLayout should contain the button LinearLayout and the RelativeLayout body. The icon container and body text should carry their `viewnode.aa` ids with the expected relative-layout rules. The first button's click should still route through `ot.q`. The progress spinner should be visible according to its binding. It's also worth checking that toggling the state behind `stateCondition` and `fp.ah.a_2` still runs the fade and the icon scale from 0 to 1 and back, because the transition class is the part most likely to behave differently.